In the SAML login handling of LoginWebViewClient, the token read from the redirect URL sits in a local called `value`. That name makes the login-with-token branch hard to follow. Give it a name that says what it holds. Login behaviour must stay exactly as it is.

When the web view reaches the SAML mobile login page, the client parses the URL with a UrlQuerySanitizer. It reads the "token" and "username" parameters and defaults username to an empty string. If the token is non-empty it calls activity.loginWithToken and caches the SAML cookies through SamlSessionManager.cacheSamlCookies. The token lands in a local named `value`, which tells a reader nothing. That matters most at the loginWithToken call, where `username` and `value` sit side by side as arguments. I'll rename it to `token` so it matches the query parameter it comes from and the method that takes it.

This is only a rename inside one method. The null-or-empty check, the argument order, the false flag and the cookie caching all stay the same. No behaviour changes and nothing outside the method refers to this local, so no other code needs touching. The existing SAML login tests, if there are any, should keep passing as they are. A new test would pin down nothing beyond that token-present and token-absent URLs behave as before.